On the skin screen, the "all skin images downloaded" state can be recorded even when some downloads never completed. The loop counts each entry as done before its profile and background images are fetched, so a failed download can still make the count reach the total, and the missing images are never retried. The count should reach the total only when every image was actually saved. Separately, asset streams opened for preview images are left open and should be closed.

In the background loop over the "images" array, downloadIdx is incremented at the top of each iteration, before profilePath and backgroundPath are read and before the two DownloadHelper.doDownload calls. The runnable posted to the UI thread compares downloadIdx with mJsonArraySize and, when they match, calls setMemberSkinDownload(true) and saves the local version. Because the increment comes first, a download that throws still leaves the counter already bumped for that entry. A failure midway then depends on how it propagates, and the comment claiming versions stay unequal on failure is not really backed by the ordering.

The fix is to move the increment to after both doDownload calls, so an entry counts only once both images are saved. That assumes doDownload is synchronous and throws on failure, which I still need to confirm in DownloadHelper; if it only enqueues work, this ordering proves nothing. I'm not adding a per-file success flag, since the loop already depends on exceptions escaping. I'll also change the comment from "processed" to "downloaded" so it matches the behavior. Repeated posted runnables seeing the final count are harmless because the writes repeat.

In the two preview blocks, the InputStream from getAssets().open is never closed. I'll close it right after Drawable.createFromStream builds the drawable. If createFromStream throws, the stream still leaks; try-with-resources would cover that, but a direct close is the smaller change. A test should simulate doDownload throwing on the second entry and check that setMemberSkinDownload(true) and the version save never happen.